Conditional sections in offline print templates are evaluated wrongly when nested. An ifset/ifnotset block inside a section that is already being skipped can bring its content back into the output if its own condition happens to allow it. Closing a foreach loop also unbalances the tag state, so later content is shown or hidden incorrectly. Nested skipped sections should stay fully skipped, and state tracking should remain consistent.

Right now, when the parser meets an ifset/ifnotset start tag, it calls isConditionSatisfied even if currentState is already IGNORED. Only a true result pushes IGNORED. A false result goes to the other branch, so a nested block inside an ignored region can be treated as live and its text printed. I want any nested if tag inside an IGNORED region to push IGNORED without looking at its condition. It still has to push something, because its closing ifset/ifnotset tag pops an entry. That is why I'm adjusting the comment: ifset/ifnotset are the exception to the rule that start tags are skipped without a push.

The foreach closing branch, the one that clears foreachField and foreachId, has its condition backwards. It pops only when currentState is IGNORED and does nothing otherwise. Start tags inside an IGNORED block are skipped without a push, so a foreach end there must not pop. Outside an ignored block the foreach start probably pushed a state, so its end should pop. I still need to confirm that against the foreach start handling. Tests should cover a false-condition if nested inside a true-condition if, and a foreach both inside and outside an ignored block, with text after each one still printed or skipped correctly.